The home collections screen reports its loading progress with its own status type, while the hike detail, hike list and diary list loads each report through a different one. Any code that shows progress, errors, the "no connection" case or a force-upgrade message therefore has to handle several near-identical types. I want every network load, home included, to publish one shared state with the same statuses, message, HTTP code (-1 when no answer came) and raw error body. The home screen should also use the same shared repository as the other screens, so all screens can reuse one error-handling path.

Right now HomeViewModel sets `status` to RUNNING before calling `getCollections()`. On a successful response it posts the items to `homeItems` and then a SUCCESS status. On an HTTP error it builds a failure carrying the message, the status code and `errorBody.string()`, and falls back to a null body when reading throws IOException. On a transport failure it posts an empty list and a failure with code -1. All of this uses RequestStatus with its nested State enum. The paged hike and diary callbacks and HikeDetailCallback do the same work with LoadState. So the same idea exists in two or more forms, and an observer written for one cannot read the other.

The plan is to bring them all onto a single class in `app.hikes`. It has a Status enum of RUNNING, SUCCESS, EMPTY and FAILED. It has a status-only constructor and a three-argument failure constructor that always sets FAILED. It also offers `isNetworkError()` (code -1) and `getForceUpgradeInfo()`, which reads "message" from the error body when that body is valid JSON. I could make HomeViewModel reuse LoadState instead, but the shared type needs to live beside TrekkingApi and cover all loads, so a single new type is the cleaner choice. Every callback then switches to it at the same time. I am also swapping HikeRepository for `SessionRepository.getInstance()`. The static `repository` field keeps being assigned in the constructor. Other users of HikeRepository, RequestStatus and LoadState still need a check so that nothing stays on the old types.

Edge cases. The home path never emits EMPTY, so observers must not expect it there. The list screens switch on the enum ordinal, so the order RUNNING, SUCCESS, EMPTY, FAILED has to stay fixed. Home's failure states keep the same three pieces of data as before: a null body on IOException and -1 on transport failure, so `isNetworkError()` holds only in `onFailure`.

Tests should cover the home flow. It should emit RUNNING, then SUCCESS with items on success. An HTTP error should give FAILED with the code and the body text, and a null body when reading fails. A thrown failure should give FAILED with code -1, `isNetworkError()` true and an empty item list. A test should also check that `getForceUpgradeInfo()` returns null for a null or malformed body.